FwUpdate's firmware-update entry point still reaches the device's Scalar and Tandem handles through an older DeviceModel accessor. Elsewhere in the app, code uses a single device accessor for this. FwUpdate should follow the same path, so that protocol lookup is consistent everywhere and stays easy to maintain.

Today updateFirmware asks deviceModel.getRemoteDevice() for the Scalar first and then the Tandem. If it finds Scalar it goes through updateViaScalar, and if not it tries Tandem and goes through updateViaTandem. If neither exists it finishes with NO_PROTOCOL, delivered asynchronously. Other classes such as PlayerFactory and DashboardPanelLoader now get both handles from deviceModel.getDevice(). So this class should use that accessor too, not keep the older one. It is the smallest fix, and it removes one more place that depends on the old accessor.

I am only swapping the accessor. The null guards on deviceModel stay, and so do the order (Scalar before Tandem), the early returns and the NO_PROTOCOL fallback. A test should check three cases. Scalar takes priority when both protocols are present. Tandem is used when only it is present. A null deviceModel, or one with neither protocol, still ends asynchronously in NO_PROTOCOL.